The watchlist fragment no longer lines up with the reworked CollectionListener contract and the request callbacks that drive it. Those callbacks now report loading, hiding and errors under the listener's new method names, but the fragment still overrides the old ones, so it does not build and its loader and error handling go unreached. It should implement the current contract so requests behave as before.

Right now WatchlistFragment overrides onErrorToast, onPrimaryAction and onSecondaryAction. Before updateItem and sendMediaAction it calls presenter.viewRef.get().onSecondaryAction() when the network is available. CollectionListener now declares showLoader, hideLoader and onError(int, String). IndexedCallback2 and PagedLoadCallback2 call hideLoader on success, then onReportErrorToggled or onNotifyToggled, and call onError with the error code and message. So the fragment's overrides no longer match anything in the interface. I could keep the old names as extra methods and add thin forwarders, but that leaves two names for one action. Renaming the overrides to onError, hideLoader and showLoader, and switching both pre-request calls to showLoader, keeps a single path.

In this step I keep the method bodies unchanged. onError still shows the snackbar, hideLoader still calls showOptionsMenu, and showLoader still calls showSheet. Whether those bodies suit the new names still needs a separate look. The fragment probably also has to implement the other new abstract methods, such as onReportErrorToggled and onNotifyToggled, elsewhere in the file. A test should pin down four things: showLoader runs before the API call when the network is up; a success calls hideLoader before the result method; an error body reaches onError with its code and message; and with no network, neither request is sent.